When the Wi-Fi kitchen printers connect, nothing gets printed. The connection layer reports success for each printer index, but the print-count handler only reacts to failures and completions. Connected printers therefore sit idle, and the order result is never finalized for them. Each printer should print its share of the order as soon as it connects. The shared JSON serializer reference in the handler also needs to follow its new name.

Right now PrintCountHandler handles message 6, which marks a printer as failed and counts it as finished, and message 18. When the pending count reaches the size of the desk list or the print list, message 18 builds the result model and sends it to the UI handler as 4368. The new socket service posts what 4 with arg1 set to the printer's index once it connects, and the handler has no case for that. So a successful connection never leads to printing, and no matching 18 ever arrives. I will add a case 4 that starts a DeskPrintTask on a new thread for owner and msg.arg1. Printing does blocking socket writes, so it must not run on the handler's looper. The task prints the desk's split orders for type 1 or the whole order for type 2. It sets socketDone[index], closes the socket and posts 18, which reuses the existing counting path.

An arg1 is an index, and I need to check that it lines up with deskOrders and sockets. The serializer field on AppData is now called gson, so both toJson calls have to use that name. A test should connect several printers, with one of them failing, and then assert that exactly one 4368 message goes out, with ret set when any printer failed.